A puzzle the player has filled in can be reported as unmodified, because the check never looks at what the player entered. Also, a cell with an error cannot reliably be found by lookup in the error collection. Both should behave correctly, and the rules tests should guard them.

Today isModified skips clue cells and then tests clues[row][col] != -1. That reads the clue grid, not the player's answers, so a puzzle the player has completed does not necessarily count as modified. I am switching it to look at whether myAnswers holds anything for a non-clue cell. resetMyAnswer also always builds a 9x9 array regardless of size, so I am sizing it to size so the new check stays in bounds. In the rules test, right after asserting that the filled standard puzzle is solved, I am asserting isModified is true. The game test checks the opposite case: after "again", the puzzle is not modified.

GridCell overrides equals but not hashCode. getCellErrors is probably hash-based, so contains(wrong) could miss a cell that is equal to it. I am adding a hashCode built from row and col. Taking the first element from the iterator only proved that one stored cell equals wrong. I am changing that assertion to use contains, so the test now pins down lookup by an equal cell.